The in-app browser keeps pages from only one fixed search host. Every other link, including pages on the very site it was opened for through its "link" extra, is pushed out to an external app. When no installed app can handle a link, such as a store or other custom scheme, the screen crashes. The "Please wait" progress dialog also misbehaves: each page start leaves the previous dialog on screen, and one can still be showing when the screen closes. The site's own pages should stay in the browser, unhandled links should be ignored without a crash, and at most one dialog should show at a time.

Right now shouldOverrideUrlLoading keeps a URL only if its host equals the fixed search host or the odd literal "view.loadUrl(url);". It is unclear what that literal was meant to be, but no real host can equal it. So the site named by the "link" extra never stays in the WebView. Any other URL goes to a bare startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing resolves it. I will compare the URL's host with the host of Uri.parse(getIntent().getStringExtra("link")), with a null check first so a hostless URL such as mailto can never match. I will keep the fixed host as a second case. I will wrap startActivity in a try that catches ActivityNotFoundException and still return true, so the WebView never tries to load a scheme it cannot handle. What happens if the "link" extra is missing probably needs a look.

onPageStarted creates a new ProgressDialog on each call and overwrites prDialog, so the earlier one is never dismissed. I will dismiss any existing dialog before I make the next one. I will also dismiss prDialog in onDestroy, next to the ad view cleanup, so no window outlives the activity.

In the test, LINK has to use a host different from the fixed one, so the "link" host case is really exercised. I will assert that a same-host path is not overridden. With checkActivities(true) turned on, an unresolvable scheme must return true without throwing. For the dialog, a second onPageStarted should leave the first dialog not showing. A page start followed by pause, stop and destroy should leave the latest dialog closed.